The shared library's logging helper in cn.peltebex.library.myview is being moved to a different class and method name. Until the app follows, the push receiver, like several screens, still calls DebugLog.log, so it will not build against the updated library. I want the receiver's diagnostic output to go through the library's current logger at debug level, with the same messages and tags as now. Push handling must not change. That covers storing messages, the per-action branches, and opening MainActivity when a notification is tapped.

MyJpushReceiver logs through DebugLog.log from cn.peltebex.library.myview at every step. It logs the raw EXTRA payload and the msg_id, dumps the whole bundle with the intent action, and writes one line in each branch of the action chain. The branches cover REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK, CONNECTION and the unhandled fallback. Apart from the NOTIFICATION_OPENED branch, which starts MainActivity with a marker extra, those branches only log. So the logger touches almost every path through onReceive, but it carries no logic.

The library now exposes this logger as MyLog, with a d method for debug-level output, in the same myview package. The receiver's import and calls point at the old name, and that is the only reason it needs touching. The same rename affects other classes that import the helper. LocationActivity logs its AMap success and error through it, and NewDetailH5Activity logs the share callback platform. Those get the same mechanical swap, alongside whatever other library renames they need. A separate JPushReceiver imports a different DebugLog from com.debug.log and logs at error level. It is not this helper, so I should not fold it into the same rename here.

I am mapping DebugLog.log one-to-one onto MyLog.d rather than choosing levels call by call or switching to android.util.Log. The file already imports android.util.Log, but going through the library keeps whatever global on/off switch it applies to debug output. The old method had no level in its name, and d matches how these lines are used: routine tracing, not warnings. I am leaving the TAG constant, the Chinese messages and the string building untouched, so existing log filters keep working.

There is one detail to check. Two calls pass this, the receiver instance, as the first argument instead of the TAG string. The old helper evidently accepted an object and derived a tag from it. MyLog.d probably has the same overload, but I need to confirm that before relying on it. If it only takes a String, those two calls need TAG or the class's simple name instead. Silently passing a toString of the instance would make the tag noisy.

Nothing else in the receiver should move. The empty-JSON guard that skips storing, the MessageStore and LocalBroadcastManager work, and the order of logging relative to storage all stay. The same goes for the intent that opens MainActivity with the fromNotification extra. After the switch I should search the project for any remaining imports of the old DebugLog from myview, so the build does not break in a file I have not opened. I also need to check that the unused-import situation does not change, since Log and TextUtils stay imported as they are.

Verification is mostly that the module compiles against the updated library. On a debug build, sending a test push should show the ReceiveMessage and msg_id lines, plus the onReceive extras dump under the same tag as before. For behaviour, a regression check should confirm three things. Tapping a notification still opens MainActivity carrying the notification marker. A CONNECTION broadcast still logs the connected flag. An empty EXTRA object still neither stores a message nor triggers a count update.